Screen transitions are inconsistent. The same forward or back navigation calls differently named animation helpers (enter/exit, forward/back, transition/transitionBack) depending on the screen. We want one clearly named pair, used everywhere: slide in from the right when opening a screen, slide in from the left when going back. That way navigation looks uniform and the call sites read plainly.

In LoginActivity, opening the next screen calls ActivityTransition.enter right after startActivity with FLAG_ACTIVITY_SINGLE_TOP. Handling the back key calls finish() and then ActivityTransition.exit, and super.onKeyDown still runs afterwards. Across the project the same two intents are spelled many ways: enter, forward, exit, back, transition, transitionBack. Nobody can tell from a call site which animation plays, or whether two names really do the same thing. I'm collapsing them onto names that say what the user sees: slideInFromRight for moving forward and slideInFromLeft for returning. The other option is keeping one of the existing vague pairs, but enter/exit and forward/back both hide the direction.

Here enter becomes slideInFromRight and exit becomes slideInFromLeft. The call order after finish() stays the same, because the override still has to apply to the finishing activity. Every other caller needs the same mapping. That includes ConfirmBuy and ConfirmPay, which used transition() on back. After that the old helpers can probably go, but their remaining uses still need a check. A test should confirm that forward navigation still gets the right-slide animation and back navigation the left-slide one.